The sleep recording screen loses work and misreports outcomes. If a nap is refused by the server, for example because the end time is before the start time, the screen closes anyway and the teacher gets no chance to fix it. Times the teacher has picked or cleared snap back to the defaults whenever the screen resumes, such as after attaching photos. And when no photo batch is held yet, photos are skipped and the nap is posted without a usable batch. The screen should stay open on failure, keep chosen times, and attach photos reliably.

Today the confirm handler in the add-activity dialog calls ensureBatchId(), then checks batchId > 0 to decide whether to call uploadPhotos(), and then calls submitNewActivity() unconditionally. The comment above it says the activity is "posted with whatever batchId is at that point". Getting a batch id is probably a network round trip, so right after ensureBatchId() returns, batchId is likely still unset. The result is that on a first submit, photos are not queued and the nap is posted without a real batch. The submit callback has a second fault: onFinish() calls hideLoading() and then finish(). onFinish probably runs after every request, failed or not, so a nap the server refuses still closes the screen, even though onError only hides the loading view.

For the batch id, I want the upload and the submit to wait until a positive id is actually held. When batchId is already positive, I keep the current path and upload then submit. Otherwise I add a small helper that GETs the photobatch endpoint, parses NetworkBean.GetBatchIdRsp, stores response.id, and only then uploads and submits if the id is positive. I could make ensureBatchId take a callback, but it may have other callers that expect its current fire-and-forget behaviour, and I still need to look into that. A dedicated request-then-submit method keeps the change local. If the server returns a non-positive id, nothing is posted. That is worth checking, because the teacher would get no feedback.

For closing the screen, I move finish() out of onFinish and into onSuccess, which is currently empty. onFinish keeps only hideLoading(). I fix the comment to match: success closes the screen, and an error leaves it open with the loading view hidden.

The third problem is onResume. Whenever isUpdateMode is false it calls initSleepTimes(), which overwrites startTime and endTime and their labels every time the activity comes back to the foreground, for example after the photo picker or a permission dialog. I track whether the teacher has touched the times with a boolean field. It is set in the time picker's onTimeSelect, and also in the clear handler for the end time, so that a deliberate clear is not refilled on resume. onResume then calls initSleepTimes() only when neither update mode nor a user pick applies. The first onResume still fills in defaults, because the flag starts false.

For tests, the key case is a nap the server refuses. I seed the stored sleep start after the stored sleep end (14:15 and 12:30), choose a child, type a note, add, confirm, and let things settle. Then I assert that the infant_activities row count is unchanged and that the activity is not finishing. Good follow-ups would cover two more things: a first submit with photos should carry the fetched batch id, and picked times should survive a pause and resume.